The splash activity's injector factory still implements the opaque `p20.a_2.a_3` interface, with a method `a`, and it holds the old `AppComponent`. The app's component and injector map now use dagger-android. This factory should plug into that map like the auth activity and role-selection fragment factories, so the splash screen gets injected.

Today `SplashActivityInjectorFactory` implements `p20.a_2.a_3`, and what that interface stands for is unclear. It keeps an `AppComponent` and exposes `a(Object)`, which casts the argument to `SplashActivity` and returns a new `SplashActivityInjector`. The neighbouring factories are moving to `dagger.android.AndroidInjector.Factory` and `create(Object)`, backed by `DaggerNeighborAppComponent`. The new component has a `splashActivityInjectorFactoryProvider` typed as `Provider<AndroidInjector.Factory<?>>`, so this class has to be an `AndroidInjector.Factory` to fit into that map.

I'm changing the interface, the method name and return type, and the component type of the field and constructor. The cast-then-`getClass()` check stays as it is, so null and wrong types still throw before an injector is built. `SplashActivityInjector` has to accept a `DaggerNeighborAppComponent` and become an `AndroidInjector` with `inject`. That still needs a look, along with the provider that creates this factory. A test should check that `create` returns a fresh injector for a `SplashActivity` and throws for null or other types.